The configuration binding tests never cover a self-closing element in the config file, such as an empty `<LogFilePath/>`. Nobody has confirmed how that value reads back. A user who blanks the monitor's log path should get empty text, and the neighbouring settings, such as the max row count, should still load normally.

The binding tests in ConfigurationBindingTest take the sample configuration bytes and feed them through the read helper to get an NCFConfigData. They check normal values and malformed files that end in an UnmarshalException. Nothing yet pins down an element that is present but empty. That case matters because a null and an empty string behave differently for callers like the monitor, which uses getLogFilePath. I want it fixed that the empty element comes back as "" and does not fail or turn into null.

The cheapest setup is a string replace on the sample. It turns `<LogFilePath>logs</LogFilePath>` into `<LogFilePath/>` and leaves the rest of the document alone. That keeps the test tied to the real sample instead of a hand-written file. I also check that getMaxRowCount still reads 500, so the empty element is shown not to disturb the siblings that come after it. This relies on the sample really holding that exact LogFilePath text and a max row count of 500, which still needs a look.